When a picture is sent from a conference room where only one other person has joined, the picture goes to that person. But once the upload finishes or is cancelled, the app returns to her one-to-one chat, or to no chat at all, instead of the room the picture was picked in. Users lose their place. After the transfer, the chat the picture was sent from should be shown again.

Right now endFileTransfer shows the main screen and then looks up a chat again through mainScreen.findChat, using the recipient's account and user. That fits a plain 1:1 chat. Now that ChatEntry.getContact treats a room with a single joined participant as one-to-one, the recipient of a picture sent from a room is that participant, and findChat returns her private chat, or null if none is open. That is wrong. The tab selected afterwards must be tied to the chat the send started from, not worked out again from the contact.

So I'll have setFileRecipient take the Form2 along with the contact and keep it in a field, fileChat. endFileTransfer then selects and focuses that form, provided it is still among the chat container's tabs. The tabs check stays so a chat closed during the upload is skipped. UiEventHandler needs to remember the current ChatEntry when SEND_IMAGE is picked. It passes that chat's form, and falls back to findChat only when no chat was current. A test should send a picture from such a room and check that the room tab is current afterwards.